The C-ITS base service has fallen behind the rest of the app. It still uses the old C-ITS utility for vehicle info and user ids, posts to the event buses in the old way, and declares its presenter name in a form the base presenter no longer expects, so it no longer builds. Java-side code also cannot reach what it needs, and no one can ask this class whether C-ITS, road-works reporting or express-lane detection is active. Ice on the road should also bring up the cold-weather popup. The service has to build again and serve these callers.

At present the service builds its registration from the old utility. `CitsUtil.getVehicleInfo(context)` supplies the vehicle info, and `CitsUtil.lastUserId`, falling back to the session id, and `CitsUtil.getUserId` supply the ids. When it stops, it posts neutral values to three buses with `subject.post`: express lane closed, an empty portal array, and a speed-advice wrapper with null and false. It overrides `name` as a property. `refreshRegistration` is protected, and the companion's `setPriorityAllowed` can only be reached through `Companion` from Java. The surrounding code has moved on. The helper is now `CitsHelper`, with `buildVehicleInfo` for the vehicle info, and the bus subjects are driven with `onNext`. `BasePresenter` probably now declares `getName()` as a function, so the property override no longer matches. The other classes already call `ConfigAccess`, `AppUtils.Helpers` and renamed `NavigationPreferences` entries in the same way, so I am following that pattern.

The Java callers are the second driver. I'll put `@JvmStatic` on `setPriorityAllowed` and `@JvmField` on `context` and `citsService`, so Java can reach them without going through accessors. `citsManager` and `portalTypes` are internal, and I'd rather not widen them. I'll add static getters on the companion that take the service. Start and stop get thin public wrappers around `start2`/`stop2`. `refreshRegistration` becomes public because outside code has to be able to push an updated registration. Its guard on `isStarted` keeps the call harmless before start. `setPriorityAllowed` still re-registers only when the flag actually changes.

For the new queries I keep to what the service already knows. `isEnabled` is the same as `isServiceAllowed`. `isAlraRexEnabled` also needs the service to be allowed, and it compares `NavigationPreferences.alraRexSignal.get(context)` against `true`, so a null value counts as off. `isExpressLaneOpenEnabled` follows `isLocationAllowed`, in the same way the VMS portals depend on the signs above the road. The companion's `citsCountries` and `connectedStates` both return `VALUES`. Their comments describe different sets, so I need to confirm with whoever owns the country logic that this is what both are meant to hold. `onFcdCollectingStarted` logs under `LogCategory.CITS` through the `LoggerProvider` that `ConfigAccess` returns.

For ice on the road, when the event changes I check `AppVariant.coldWeatherShown`. If the popup has not been shown and the event manager's current events include an `IceOnTheRoad`, I queue a high-priority `COLD_WEATHER` `InformationItem` on `AlertQueue` and dispatch it. When the ice disappears nothing is queued, and once the flag is set nothing more happens. Whatever sets that flag lives outside this class and still needs a look. Otherwise repeated changes could queue the popup more than once.

Other files change with this one. `VmsPortalManager` replaces `CitsPortalStore`, and `AppUtils` switches to the renamed preference signals. The new imports for `AlertQueue`, `LoggerProvider`, `CitsHelper`, `AlertType`, `Priority`, `InformationItem` and `IceOnTheRoad` have to resolve against those modules.

Tests should cover the following. Stop posts the three neutral values through `onNext`. `setPriorityAllowed` re-registers only on a real change and does not re-register before start. The registration falls back to the session id when `CitsHelper.lastUserId` is null. `isAlraRexEnabled` is false when the service is not allowed or the preference is null. The cold-weather item is queued with HIGH priority only while an `IceOnTheRoad` event is present and the popup has not been shown.